The free-trial booking screen is out of step with the rest of the app's event-bus code. Its listener callback and its bus getter and setter use names that probably no longer match the shared listener and owner contracts that screens like the trainers and packages screens implement. It also calls unclear one-letter methods on its package list adapter and layout manager. The screen needs to build against those contracts again, receive dialog selections and package removals as it did before, and read clearly, without changing its booking behaviour.

Right now the activity overrides onSelectionChanged(String, Object) to take picker and list results from the bus. It overrides setDataManager and getDataManager to store and return the EventBus held in the dataManager field. Every override carries @Override. Other screens, such as the trainers activity, implement EventBus.EventListener through onEvent(String, Object) and the owner contract through setEventBus and getEventBus. If those are now the contract names, this screen's overrides point at methods that do not exist, so it will not compile, and the bus can never call onSelectionChanged anyway.

The fix is to rename the three overrides to onEvent, setEventBus and getEventBus and leave their bodies alone. onEvent keeps the same key checks and type-dropping behaviour. The setter still assigns dataManager and the getter still returns it. I am keeping the field name dataManager. Renaming it too would touch every subscribe call for no gain, and onResume still subscribes each of the selectionKeys through that field. The alternative, adding bridging methods under the old names, would only keep two vocabularies alive, and the @Override annotations would still fail. The comments at the top of the file, on selectionKeys and in onResume name the old methods, so they need updating to onEvent and setEventBus or they will mislead.

Two calls in this file have unclear names. One is selectedPackagesAdapter.c() after a package is removed. The other is flowLayoutManager.c(true) when the package RecyclerView is set up. From context these are notifyDataSetChanged() and setAutoMeasureEnabled(true), the same kind of cleanup the cart screen needs for its item decoration call. I should confirm that the FlowLayoutManager in use exposes setAutoMeasureEnabled. The null check around the adapter stays, so a removal before the list exists still does nothing beyond updating selectedPackages.

For tests, I want to pin down that a date posted under "free_trial_selected_date" reaches onEvent and re-runs updateSelectionState. A time or an event should enable proceed, and a value of the wrong type should be ignored. I also want a check that resuming without a bus set through setEventBus is still the caller's responsibility, since onResume assumes it. Removing a package should shrink the list and refresh the adapter. The other screens still need a look for stray uses of the old names.